The "my buy-wine requests" list in the user's view starts out empty. Nothing appears until the user pulls to refresh, and after a pull the spinner never stops. After posting a new request and returning to this list, the new request should appear without any manual action. The list should load when it opens, reload after a post, and clear the refresh and load-more indicators when a response arrives.

At present BuyWineUserFragment sets up its adapter with an empty list and the title bar inside its view-setup case, and it never requests data. onSuccess checks the response and fills or appends to the list according to the "get"/"load" flag, but it never calls setRefreshing(false) or setLoadingMore(false) on refreshLayout. That leaves the indicators spinning. I'll call onRefresh() right after the title setup, so the first page loads as soon as the list exists. In onSuccess I'll reset both indicators first, before the NetCheckUtil check, so a failed response also stops them.

For the reload after posting, the publish fragment now shows a "发布成功" dialog. When it is dismissed, it pushes request code 170 to sub-fragments and finishes. I'll override onActivityResult to refresh when requestCode is 170, and only if adapter is non-null, so a message that arrives before the view is built does nothing. This reuses the existing fragment-message path instead of having the list poll in onResume. Tests should check that the list shows one item on first open, that it holds the new post after the dialog, and that a pull ends with isRefreshing false.